The mutable section lists used by sticky headers and shelf presenters are typed as ItemList, and that type is also used for immutable track lists. The adapter-backed lists need their own distinct type so the two roles stop sharing one class.

StickyHeaderView keeps a single-entry headerItems list. It is created when the header renderer is set up, handed to itemRenderer.setItems, and on a header change it is cleared and refilled with currentHeaderItem. The list is only ever mutated through clear and add and then observed by the renderer. The same ItemList type also backs media metadata, where tracks() and readTracks() return it. So one name covers both an observable adapter list and a plain read-only collection, and that blocks moving the track side over to java.util.List.

I am retyping the sticky header field and its two locals to ItemList2, the same type the shelf presenters move to. The construction, setItems and clear/add sequence keep their current shape, so nothing should change at runtime as long as ItemList2 keeps the same mutation and notification behaviour. That still needs a look. Whatever setItems accepts has to take ItemList2, and a test should check that switching headers still replaces the single entry and updates the renderer.